Our tests drive the game by pressing keys on the canvas, but that falls apart once a match is involved. In a match, and in the menus that follow one, a held key repeats on every frame. A fixed-length press can therefore move the bowling marker or menu cursor several steps instead of one, or trigger the next state twice. Starting a match, reaching the first ball, bowling a delivery and quitting back to the main menu should all be reliable and reasonably quick from tests. Then we can cover match loading, bowling, batting and full matches.

At the moment `press` calls `keyPressed`, sleeps a fixed 200 ms, calls `keyReleased` and sleeps another 200 ms. `waitFor` polls its condition every 20 ms. That works on the start-up screens, where a key acts once per press. During a match, and on the menus after it, the canvas treats a held key as repeating on every frame. A 200 ms hold can then register several times: eight LEFT presses would not move `pitchX` by a predictable amount, and a FIRE meant to advance one state could skip past the next one. Shortening the hold to a fixed smaller value doesn't help. Frame timing varies, so any fixed hold is either long enough to repeat or short enough to be missed.

I'd rather end the hold when the press has visibly done something. Before pressing, I take a snapshot string of everything a key press can change: `screenId`, `subScreen`, the menu's `selectedIndex`, `pageIndex` and `langCursor`, `pitchX`, `pitchY`, `batX`, `soundFlags[0]`, `skipNext`, the shot flags, the curve, straight and swing flags, and `running`. While the key is down, I poll every 2 ms and release it as soon as the snapshot differs. Some presses change nothing, such as FIRE while the game is waiting or a key on a screen that ignores it. For those I cap the hold at 300 ms, which is long enough to be accepted. After release I sleep 150 ms so the next press isn't merged with this one.

Some transitions should keep the key held until a particular match state arrives, like FIRE from the field view (state 7) to state 8, or the bowling steps up to 10, 13 and 14. For those a state-targeted hold is clearer: press, wait until `subScreen >= state`, release. I use `>=` there because the game may run past the target within one poll. Plain waiting for an exact state uses `==`. Because some states are brief, I drop the `waitFor` poll interval from 20 ms to 5 ms so they aren't missed.

On top of these I want a handful of higher-level steps. The first walks the cursor down to a row and fires. It is capped at six DOWN presses, so a wrong row fails on the following assertion instead of looping forever. Then come choosing a match from the main menu (play, match type, overs), getting from loading to the first ball, and quitting through the pause menu (left soft, screen 8, row 3, left soft, back to screen 7). Bowling needs the marker inside the stumps' columns. I press RIGHT while `pitchX < 105` and LEFT while it is above 126, each capped at 20 presses. Then I wait until `aimLevel` falls between `levelThresholds[1] + 4` and `levelThresholds[2] - 10`, which gives a medium pace, and press UP to keep the delivery straight.

Playing out a whole innings would be far too slow for a test. So I also want a shortcut that makes the next ball the last one: it sets `hitSum` to `overBalls - 1` and `lastGroup` to 16. That matches how the innings-end check probably reads those fields, but I still need to confirm it against the match code.

Tests should pin down that single presses move the marker by exact amounts, and that one bowled ball is counted exactly once. They should also check that a timed FIRE can hit the ball, that the last ball ends the match, and that every test starts and ends on the main menu so the order of tests doesn't matter. The rules themselves can be exercised directly on the canvas while the game sits on the main menu.